In a recycled settings list, the on/off toggles can misbehave. Binding a row to a reused view can fire the previous row's callback. A user tap also does not update the preference's remembered state, so the toggle shows a stale value after scrolling. Toggles should stay in sync and notify only their own listener.

In onBindViewHolder, SwitchPreference finds the ToggleButton and pushes the cached `checked` value into it with setChecked, then wires events through its own onCheckedChanged. A recycled view still has the listener from whichever row used it last. Calling setChecked before replacing that listener makes the old row's handler fire, and that row's preference or callback reacts to a change that never came from the user. Separately, onCheckedChanged forwards the event (unless suppressCallback is set) but never writes isChecked back into `checked`. After a tap, the cache is stale, and the next bind restores the old value.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach ours. That way the bind-time state push reaches nobody. I also want onCheckedChanged to record isChecked unconditionally, even when suppressCallback is set, since the state changed either way. Tests should cover two cases. Rebinding a view from a differently-checked row must not invoke the old row's listener. After a toggle and a rebind, the view must show the toggled value.